On the chart screen, a server reply that comes back without its data section, such as an error reply with a code and message but no records, should not disturb what is already on screen. Today such a reply probably either fails while parsing or wipes the before/after charts that were drawn from local records. A failed or empty server answer should leave the drawn oil and water lines untouched, so users still see their history.

ChartActivity draws both charts from local records when offline, and the existing test checks the before and after chart lines in that state. The screen also gets network replies through its private ReqCallBack field, mListener, and the handler for request 1007 probably assumes a data section is always there. When the backend answers with something like a code of 500 and an error message and no data, that assumption likely ends in an exception or in redrawing with an empty list. Either way the user loses a chart that was correct a moment ago.

I think the fix belongs in the callback itself. It should check that the reply really carries data before it touches the charts, and return early otherwise. I don't want to catch a broad exception around the whole handler. Treating a reply that has no data section as "nothing to update" keeps the local drawing as the source of truth. Other request codes that go through the same listener probably parse replies the same way and still need a look.

For the test, I extend the existing offline scenario in drawsServerOrLocalRecords. I first assert the after chart reads "油分 =0 12:00=25;水分 =0 12:00=50;". Then I get mListener by reflection, because nothing public triggers it offline, and call onSuccess with 1007 and the error body. Finally I assert the same after-chart text. The test method now declares throws Exception because of the reflection.